The reading desk view model is hard to follow. Its sort order and its handling of the desk fetch and desk update responses go through generic helper objects picked by a number. Nobody can tell from this class which books come first, which threads the requests use, or what happens when a call succeeds or fails. I want the sort order, the threading and the success and failure handling written out here in plain terms. Then the desk's behaviour can be reviewed, tested and changed without hunting through shared helpers.

Today `getDeskBooks` sorts the database's desk books with `new BaseComparator(14)`, wrapped twice in `SortComparator` (kinds 1 and 2). The network methods are also indirect. `fetchDeskBooks` maps the response through `new MultiInterfaceFactory(11)` and subscribes with a `CallbackObserver2` built from a `DeskBooksConsumer` and a `DelegatingCallback` around an `ActionCallback`. The desk update maps through `MultiInterfaceFactory(12)` and hands the result to a `DeskSyncResultConsumer`. Threading goes through `DispatcherHolder.mainDispatcher` and `SchedulerHolder.getScheduler()`. Subscribing on something called the main dispatcher reads backwards to me. None of this says what actually happens to the data.

For the sort, the innermost key is that pinned books come first. I will write it as an inline comparator over `BookWrapper` using `Boolean.compare(b.isPinnedToDesk(), a.isPinnedToDesk())`. It puts pinned books ahead and leaves the two outer `SortComparator` layers as they are. For that to work, `SortComparator` case 1 has to accept any `Comparator` in its third slot rather than casting to `BaseComparator`. That changes alongside this. I still need to confirm that kind 2 makes no similar cast.

For the fetch, the API already returns `Observable<Response<ViewStateData>>`, so I can subscribe to it directly. I will subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The success lambda first clears `isRefreshing`. It then takes the subscription info from the body only when the response is successful and the body is non-null. If there is no desk state, it stops. Otherwise it flags each item in `itemsOnDesk` through `dbRepository.setBookOnDesk(item.bookId, true)` and moves `cursor` to `indexData`. The error path also clears `isRefreshing` and logs through `ErrorLogger`. That way a failure never leaves the screen stuck refreshing. Without network nothing is requested and the cursor stays where it was, as the existing comment says.

For the update, I will keep the observeOn/subscribeOn calls in their current order; in RxJava the position of `subscribeOn` does not matter. The new handler only logs: a non-successful response becomes an `IllegalStateException` carrying the status code, and a thrown error is logged directly. The local database already holds the change. One thing needs a look first: `DeskSyncResultConsumer` was built with `apiProvider`, `commonServiceProxy`, `workManager` and `true`. That suggests it may have done follow-up work, such as scheduling a retry. I must confirm nothing depends on that before relying on logging alone.

This inline approach beats keeping the numbered factories. Those factories branch on an integer across unrelated call sites, so they cannot be read in isolation. Lambdas keep each reaction next to its request. The old imports (`ReactiveSource`, `CallbackObserver2`, the consumers and holders) go away, and the Rx, scheduler, `Response` and desk-state imports come in. I will probably have to check whether other classes still use the removed helpers before deleting them.

Tests should pin these cases down. Pinned books sort before unpinned ones, with the outer keys otherwise unchanged. A successful fetch flags every returned item on the desk and advances the cursor. A null `indexData` keeps the old cursor. A null body, an unsuccessful status or a thrown error all leave the cursor untouched and reset `isRefreshing`. A failed update status gets logged.